The live wallpaper service registers for orientation sensor updates and never stops listening. The listener stays registered for the life of the process even after the service is destroyed. Destroying the service should stop sensor delivery so it does not keep draining battery or receiving events.

At the moment the service gets the SensorManager and the TYPE_ORIENTATION sensor, then registers itself as the listener at SENSOR_DELAY_UI. The existing comment already admits that nothing unregisters it. onDestroy only calls super.onDestroy(), so the sensor keeps sending events to a dead service, and the service can't be garbage collected while the manager holds it. Unregistering in onDestroy is the natural counterpart to where registration happens. I'll call mSensorManager.unregisterListener(this) before super.onDestroy(), using the overload that drops every sensor for this listener rather than naming mOrientation. mSensorManager is assigned during setup, so it should be set by the time destroy runs. The registration comment needs to say that onDestroy now unregisters.

For the test, the existing Robolectric case that sends an orientation event and checks ax, az and ay can keep a reference to the service from setupService. After those checks it can call onDestroy and assert that the shadow SensorManager no longer has the service as a listener.